The Stok figure typed into the item (barang) master form does not become stock a sale can draw from. If I enter an item with stock 20 and then sell 2 of it at the point of sale, stock at the selected location should read 18, and the item's own stock figure should also read 18. Today the typed value does not feed the stock a sale takes from.

Today BarangScreen declares its fields, including "stok" as a Number, and relies on the generic master save. That save probably writes every value, stok included, straight into the barang row. Sales, though, take stock per location through Stok, so a number typed into the form never becomes a quantity a sale can take from. I'll give the screen its own save. It writes the item through masterDao("barang") without the stok key. It then compares the typed stok with Stok.qty(kode) and posts only the difference with Stok.move, so editing other fields leaves stock untouched. The comparison is against the current total, so a second edit adjusts rather than adds on top. I still need to check that Stok.move keeps barang.stok in step.

The location is the session's lokasi if PenjualanRepository().lokasiList() contains it. Otherwise it is the first listed location, or empty if there are none, which still needs a look. I wrap everything in DatabaseHelper.database.transaction so the item row and the movement commit together. The test should add B01 with stok 20, sell 2 through PenjualanViewModel, and then assert that both Stok.qty at the selected location and barang.stok read 18.